The wrong-question DAO and its query callable build their "newest first" listing through a project-local query wrapper and cursor helper, not through Room's own types. I want the DAO's query path to use Room's standard query and cursor APIs, so the data layer matches the Room library it already depends on.

Right now `getAll()` in `DialogHolder` acquires a `SqlQuery` for "SELECT * FROM wrong_questions ORDER BY createTime DESC" with zero arguments. It passes that to `CoroutinesRoom.createFlow` wrapped in a `WrongQuestionCallable` of kind 2. The callable casts its argument back to that same type, runs it on `AppDatabase_Impl`, and later returns it to the static `queryPool`. So the query type has to be the same everywhere it is touched. I'm switching to `RoomSQLiteQuery`, which fits together with `AppDatabase_Impl` moving to `InvalidationTracker`, `RoomOpenHelper` and `DatabaseConfiguration`. Replacing the whole set at once avoids mixing wrapper types across the flow.

In this file the change is only the import and the local type in `getAll()`. The SQL, the argument count and the kind stay the same. The callable also needs its casts updated, its column lookups moved to `CursorUtil.getColumnIndexOrThrow`, and its release step pointed at `RoomSQLiteQuery.queryPool`. The existing DAO test should keep pinning that `finalize()` returns the query and trims the pool to keys 0 through 9, now against the Room pool.